The model classes, AdvertiseModel among them, mark their JSON field names with an annotation imported from an unclear package, Q3.c_2. Maintainers cannot tell what it is or rely on it. Fields should map to the same JSON keys through the standard Gson field-naming annotation, so parsing is clear and maintainable.

Right now AdvertiseModel tags imgUrl, linkUrl and displayButtonText with @c_2 and the keys "ImageUrl", "CtaUrl" and "ButtonText". The class imports c_2 from Q3, and that name tells a reader nothing about what does the mapping. The same pattern runs through the other model classes: BannerModel, VersionModel, SpeedInfo, DataInfo and more. I am switching each one to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, including the '@'-prefixed ones like "@routeid". That keeps the wire format the same. I am not renaming fields to match the JSON keys, because getters and callers depend on the current Java names.

The serialVersionUID values stay as they are, so Java serialization is unaffected. Anything still importing Q3.c_2 needs a look, and the Gson dependency should be declared directly. A test should parse sample JSON into AdvertiseModel and confirm imgUrl, linkUrl and displayButtonText are populated from those three keys.